Several places in this controller carry explicit casts that the declared types already make unnecessary. Examples are casting the session store to PackageInfoProvider, casting the upsell key provider's result to String, and casting the weak activity reference's result to Activity. The casts add noise and make the real type flow harder to read. They can also hide mismatches later, because a cast silences the compiler where a type check would help. The controller should read cleanly, with no unneeded casts, and behave exactly as it does now.

The controller casts in three kinds of places. It casts reactionSessionStore to PackageInfoProvider before asking it for the ApplicationInfo and the signature check. It casts upsellKeyProvider.get() to String when building the last-upsell-dismissal PrefKey, both in the eligibility path and in dismissUpsell. In getActivity it casts activityRef.get() to Activity. Each cast is only valid to drop if the declared generic or interface type already gives the target type. So I first need to confirm three things: that the field is typed as a PackageInfoProvider (or a subtype), that the provider is parameterized on String, and that the reference is a WeakReference of Activity. If any of them turns out raw or wider, I change the declaration rather than keep the cast.

The same cleanup applies elsewhere in the change set. It covers PrefKey.child chains in the survey code, ContextUtils.findContextOfType, map entry keys, and enum lookups. Since that code depends on the same helpers returning typed values, I'm treating this as one consistent pass, not a local tweak. Among the casts that stay are the ones on ServiceLocator.getService. That method probably returns an untyped object, so FbSharedPreferences and Clock5 still need their casts. Removing those would break compilation, not simplify anything.

Behaviour should not change. The upsell key, the dismissal timestamp stored through prefsEditor.putLong, and the app-label lookup all use the same values as before. getActivity still returns null when activityRef is null. Compilation is the main check here. A test should still confirm that dismissUpsell writes clock.now() under the same key the eligibility check reads back, and that getActivity returns null when no reference is set.